The nearby-site list screen and its location listener call the Baidu location SDK through short, unclear names (such as `k`, `d`, `p`, `a()`, `b()`) instead of the SDK's documented public API. That makes the location setup hard to read and tied to that particular form of the library. I want the screen to use the SDK's documented classes and methods. Behaviour stays the same: request one low-power location with an address, then load the site list.

Right now `onCreate` builds a client of type `com.baidu.location.k` and registers the listener with `b(...)`. It fills a `com.baidu.location.p` option through overloaded `a(...)` and `b(...)` calls, applies it with `a(option)` and starts it with `b()`. After `setContentView` it calls `c()`. The overloads are only readable by argument type: the `r.Battery_Saving` enum is the mode, `"bd09ll"` is the coordinate type, `a(true)` turns on address lookup and `b(false)` keeps GPS off. `client.b()` starts the client and `c()` requests a location. I move each call to its named equivalent: `LocationClient`, `registerLocationListener`, `LocationClientOption` with `setLocationMode`, `setCoorType`, `setIsNeedAddress`, `setOpenGps`, then `setLocOption`, `start` and `requestLocation`. I keep the same order and values so behaviour does not change.

The listener has to change with it. `SiteLocationListener` implements `BDLocationListener` and overrides `onReceiveLocation`. It reads `getLocType`, `getProvince`, `getCity` and `getDistrict` in place of `e()`, `f()`, `g()` and `h()`, and keeps the 161 success check and the fallback that sends `location` "0". The address flag matters here: without it, province, city and district would come back empty. The SDK library itself probably needs updating, and any other code using the old names, such as stopping the client later in this class, still needs a look. A test should check two things. On a 161 result, the request carries province, city, district and `location` "1". On any other code, it sends `location` "0" with the device id.